The "today" field in submitted feedback reports the month one lower than the real one, so January shows as "0month" and December as "11month". Feedback submissions should carry the correct calendar month, so reviewers can tell accurately when a report was sent.

In FeedbackActivity, the params map built for the feedback request sets "today" by concatenating Calendar.getInstance().get(Calendar.MONTH) with "month " and the value of Calendar.DATE with "day". Calendar.MONTH is zero-based while DATE is one-based, so the day comes out right and the month is off by one. The smallest correct fix is to add 1 to the month value. It does not strictly need parentheses, since Java evaluates + left to right and the month is the leftmost operand, so the addition would happen numerically before the string concatenation even without them. Switching to a date formatter would also work. I am keeping the existing "Nmonth Nday" text because whatever reads this field probably expects that shape.

One small edge is that Calendar.getInstance() is called twice, so a submission right at midnight at a month boundary could mix two instants. That risk is negligible and out of scope for this fix. A test should pin January to "1month" and December to "12month", and should check that the day value is unchanged.